In the classify list, recycled rows show stale content. A row whose classify text is null still shows the previous row's text. A row that once sat last keeps its divider hidden after it scrolls into a middle position. Each row should show exactly its own state, however views are reused.

Right now onBindViewHolder only sets view state when getClassify() is non-null. In that case it makes helper_ll_item visible, sets classify_helper_message, and hides tv_fengexian if the position is the last one (i == dataSource.size()-1). Because RecyclerView reuses holders, any state left unset is inherited from whatever row the holder showed before. A null-classify row therefore shows the old text, and a holder that was once last never gets its divider back.

The fix is to make the binding set both states every time. The divider is set GONE on the last row and VISIBLE otherwise. The null branch sets helper_ll_item GONE so the row shows nothing. I could instead reset views in onViewRecycled, but explicit if/else in the bind keeps the logic in one place. The listener-attachment behaviour is a separate matter and I'm leaving it alone. A test should scroll a list containing null entries and a last row, then check that divider and item visibility follow position and data after reuse.